The sliding menu claims every touch that lands where no child takes it, so even a plain tap is swallowed there instead of reaching other views. Its drag tracking is also split between two handlers that each record the gesture start and share a flag. The menu should take over a gesture only once it becomes a horizontal drag past the touch slop. Taps and short touches should be left alone.

Right now onInterceptTouchEvent records downX and downOffset on ACTION_DOWN, sets a `dragging` flag once a MOVE passes touchSlop, and returns that flag. onTouchEvent also handles ACTION_DOWN: it records the same start values again and returns true. That return is the problem. When no child consumes the DOWN, the menu owns the whole gesture, tap or not, and UP then runs the snap logic. The `dragging` flag is extra state that has to be cleared in two places. Once interception returns true, the framework stops calling onInterceptTouchEvent for that gesture, so the flag adds nothing over checking the current MOVE directly.

I'll drop the flag and have onInterceptTouchEvent return true only for a MOVE whose horizontal distance from downX exceeds touchSlop. I'll also remove the DOWN case from onTouchEvent, so what it returns for DOWN now depends on the switch's fallthrough, which I still need to check. MOVE, UP and CANCEL in onTouchEvent then rely on downX and downOffset from the interceptor. That holds because the disallow-intercept flag is reset on DOWN, so every DOWN reaches onInterceptTouchEvent first. I'll note this in a comment. Tests should check three things: a drag past slop that starts on a clickable child still moves and snaps the panel, a tap on that child still clicks, and a tap on an empty area is no longer consumed.